The image loading helper does not work against the image library the project actually depends on. It is written against a set of types and methods with unclear names (a loader singleton, a configuration builder, a disk cache, a file-name generator and a downloader) that do not match Universal Image Loader's public API, so the helper and the views that take display options from it cannot build or run. The helper should configure and initialise the real Universal Image Loader, keeping its current behaviour: memory and disk caching, extension-preserving cache file names, and the downloader override. Callers should receive the library's own display options type.

Right now `initImageLoader` calls `il1i1IIl.iil11l().Ii1li(...)` with an `ImageTaskBuilder.Builder`, builds a `DiskCache2` with an anonymous `iIl1IililI` that overrides `li1llI1ll`, and sets a `downloader` from an anonymous `I11i111lIl` that overrides `ll1l11l`. The static `options` field and `getOptions()` use a `DisplayOptions` type with `cacheInMemory(true)` and `cacheOnDisk(true)`. Judging by the shape of the calls, they are probably meant to be Universal Image Loader's singleton init, configuration builder, unlimited disk cache, MD5 name generator and base downloader. But they are not the real library classes, and nothing under `com.nostra13.universalimageloader` is imported, so the helper does not link to the library at all.

The fix I want is to map each of these onto its library counterpart. `ImageLoader.getInstance().init(...)` takes an `ImageLoaderConfiguration` built from `ImageLoaderConfiguration.Builder(context)`. The disk cache is an `UnlimitedDiskCache` that takes the cache directory, a null reserve directory and a file-name generator. The generator is an anonymous subclass of `Md5FileNameGenerator` that overrides `generate(String)`. The builder method for the downloader is `imageDownloader`, not `downloader`, and it takes a `BaseImageDownloader(context)` subclass that overrides `getStream(String, Object)`. The options become `DisplayImageOptions` built with `DisplayImageOptions.Builder`. I could write small adapter classes that keep the current names and forward to the library. That would only add another layer of unclear names, and the overrides would still need to be real library overrides to be called. Using the library types directly is clearer.

The bodies of the overrides should stay as they are, with only the names changed. The generator still checks that the URI is non-null and non-empty, looks at the last path segment, and uses `FileUtils2.getExtensionOrSelf` to find an extension. When the extension differs from the segment, it appends the segment to the MD5 name from `super.generate(imageUri)`. Otherwise it builds the name from `super.generate` plus the decoded suffix. The downloader still calls `super.getStream` inside its existing try/catch for `IOException`. The `super` calls now need to reach the real `Md5FileNameGenerator` and `BaseImageDownloader`, which is why the method names must match exactly. Getting one wrong would quietly turn the override into an unused method, and `@Override` is what catches that at compile time. The elapsed-time checks around each method stay unchanged.

The cache directory expression, `((StoragePaths.StorageDirPaths) null).cacheDir`, stays as it is. It only works if `cacheDir` is a static field, and that still needs a look. I am not touching it here.

Other code must follow the return type of `getOptions()`. `NaiveInteractionView.ImageBannerBinder` keeps a field from `ImageLoadHelper.getOptions()`, and that field has to become `DisplayImageOptions` and import the library classes. Any other caller of `getOptions()`, or code that mentions `DisplayOptions`, probably needs the same change. I should search for remaining uses of the old names so none are left behind.

A test should check that `initImageLoader` really initialises `ImageLoader.getInstance()`, so that `isInited()` becomes true. It should check that `getOptions()` returns a `DisplayImageOptions` with memory and disk caching enabled. For the generator, it should cover three cases: a null or empty URI, a URI whose last segment has an extension (the name should end with that segment), and one without an extension (the name should be the MD5-based name plus the fixed suffix). For the downloader, a failing fetch should still go through the existing `IOException` handling.